The DAO interface names don't match what each one holds. The interface for news items and their topic links isn't named for news resources. The name that suggests news resources actually belongs to the topics interface. The name that suggests topics belongs to the topic-entity reads and writes. Anyone working with the database accessors or the sync repository keeps guessing which DAO is which. I want each DAO named for the table or role it serves, and the code using them to match.

Right now NiaDatabase's newsResourceDao() returns NewsDao, topicsDao() returns NewsResourceDao, and topicsFtsDao() returns TopicDao, which TopicDaoImpl implements. So the name NewsResourceDao currently means the topics table. In SyncRepositoryImpl the fields dataSource and pendingDataSource hide this further. I'll rename the news-items interface to NewsResourceDao, the topics one to TopicDao, and the entity interface and its implementation to TopicEntityDao and TopicEntityDaoImpl. I'll also rename the repository fields to newsResourceDao and topicDao so they read like their types.

Two of the new names were already in use for other interfaces, so I can't do this as a blind find-and-replace. Every import, the lazy fields and factory classes in NiaDatabase_Impl, the type-converter map, the accessor signatures, and the doc comments all have to move together. Other callers elsewhere in the project probably need the same care. The upsertTopics signatures differ in parameter type between the old pair, which probably catches some mix-ups, but only if each caller's reference is renamed consistently. The comment and cast in uploadEntries name the implementation class, so they have to follow the rename too. A test should check that each NiaDatabase accessor returns the interface it's named for, and that repeated calls return the same lazily built instance.